The permission tips dialog hands its left and right button clicks to two listener classes with unclear names that are defined outside this dialog, so the click behaviour is hard to find and review. I want the click handling kept inside the dialog itself. Each button click should still be reported to the analytics agent and go through the app's shared click aspect and click guard, like other buttons. After that, the dialog should dismiss and notify the caller with button index 0 for the left button and 1 for the right. The right button should still close the dialog when no right listener is set.

Right now the view setup shows the left button only when mLeftBtnClickListener is non-null and gives it a new PermissionTipsDialog$1(this). The right button always gets a new PermissionTipsDialog$2(this). The names of those two classes are unclear, and their bodies live somewhere other than the dialog. The comments around the wiring state the rules they must follow: the left handler calls its listener unconditionally, which is why the visibility check has to hold, and the right handler dismisses even when no right listener exists. Those rules should sit right beside the code that depends on them.

I plan to replace the two references with static nested classes inside the dialog, one per button. Each holds an explicit final reference to the dialog. A static class with that explicit field makes the captured dialog obvious. It also gives a readable nested name that I can write into the method signature string for the join point. An anonymous inner class would hide both. I also considered having onClick run the body directly, but that would skip the tracking agent, ClickAspect and ClickGuard, and the dialog's buttons would act differently from the rest of the app.

So each onClick first calls VdsAgent.onClick, then builds a JoinPoint from a static part made once in the class's static initializer through Factory.makeSJP. It then passes a closure to ClickAspect.aspectOf().OnClickListener. That closure calls a static wrapper, which hands a second closure to ClickGuard.aspectOf().aroundClick. The second closure runs the actual body. Both closures read the listener, view and join point from the state they captured when built, not from the argument to run. aroundClick and the aspect entry can throw any Throwable, so I add a small generic rethrow helper. It lets a checked exception pass through unchanged, without being wrapped and without needing a throws clause on onClick. The same flag value, 69648, goes to linkClosureAndJoinPoint on both levels and for both buttons. The source positions in the static parts (98 and 110) should be checked against where each onClick actually sits.

Both bodies dismiss first and then call back. The left body calls mLeftBtnClickListener.onClick(dialog, 0) with no null check, and that is only correct because the left button is GONE whenever that listener is null. The right body calls mRightBtnClickListener.onClick(dialog, 1) only when that listener is set, so a right tap with no listener just closes the dialog. Because the callback runs after dismiss, a listener that reopens the dialog or moves to another screen is not disturbed by a dismiss arriving afterwards. If ClickGuard decides not to proceed, neither the dismiss nor the callback runs, which is probably what the guard is for.

The file needs imports for ClickAspect, Instrumented, ClickGuard, JoinPoint, Factory and AroundClosure. Whatever currently defines PermissionTipsDialog$1 and $2 probably has to be removed or left unused so the names do not clash. The project must also have the AspectJ runtime and both aspect classes available at compile time, so the build configuration still needs a look. The listener fields must be reachable from the nested classes. As private or package-private fields of the outer class they are.

A test should check the following. A left tap with a left listener dismisses the dialog and then reports index 0. A right tap with no right listener only dismisses. A right tap with a listener dismisses and reports index 1. When ClickGuard blocks a click, no callback fires. An exception thrown by a caller's listener reaches the caller as the same exception, not a wrapper.